The menu model that supplies localized UI text is reached three different ways depending on which dialog you read. PanelAvsList calls getText, DialogSelectListMusic and DialogRGBChoice call getString, and DialogSelectListSounds calls translate, all to fetch labels like "Insert", "OK" or "allLength". That makes the string-lookup API hard to learn, hard to search and easy to misuse. I want every caller to fetch localized labels through one consistently named accessor on the menu model. The keys and the text the user sees should stay exactly as they are, so this is a cleanup with no visible effect.

In PanelAvsList every localized label is fetched with AppConfig.getMenuModel().getText(key). That covers the Insert, Delete, Up and Down buttons, the Repeated and SuitSession check boxes, Cancel and OK, and the "allLength" prefix on lengthLabel. That prefix is built twice, once in the constructor and again in refreshLength, which rebuilds it after each edit and then calls itemList.updateUI(). Sibling dialogs do the same job with getString (DialogSelectListMusic, DialogRGBChoice) or translate (DialogSelectListSounds). The problem is that the call sites disagree on a name, not that any of them behaves wrongly.

I am converging on a single name, lookup, and rewriting each call site to use it. I could instead keep all three names as aliases on the menu model and leave the callers alone. That adds nothing: the aliases would keep the confusion alive and give future code three choices again. I could also pick one of the existing names, but each reads differently. getString suggests ResourceBundle semantics and translate suggests a transformation. A neutral name used everywhere is clearer. I also want to leave DurationFormatter.formatDuration and PlaylistModel.formatDuration alone. Merging those is a separate cleanup and would blur this one.

The main risk is an incomplete sweep. Other files change as well, and I still need to look through the whole project for remaining getText, getString or translate calls on the menu model. Whether the old methods are deleted or left as deprecated forwarders depends on how the menu model itself is changed. I still need to check whether those old methods returned the same thing for a missing key, because if they differed, merging them changes behavior. In this file the edit is mechanical. Each key string stays the same, and the two places that build the "allLength" label must still match, as the comment asks.

A test should pin down that the new lookup returns, for each key used here ("Insert", "Delete", "Up", "Down", "Repeated", "SuitSession", "allLength", "Cancel", "OK"), the same text the old accessors returned. It should also check how a missing key is handled. For the panel, a check that lengthLabel starts with the "allLength" text and that refreshLength produces the same string would be enough. Beyond that, the build compiling with the old names gone is the strongest guarantee that no call site was missed.